The 1.21 anvil prompt goes through a small private helper just to fetch a container's Bukkit view. That helper, and the extra import it needs, makes the code harder to read than the work it does. Other version adapters have the same kind of clutter in redundant casts and temporaries. I want the prompt code to ask the container for its view directly, with no change in behaviour.

Right now PromptContainer gets its Bukkit view through a static helper, bukkitView(Container). It is called both in the constructor, where the InventoryAnvilWindow is built from the view's top inventory, and in open(), where the view is passed to player.openInventory. The helper only returns container.getBukkitView(). Its parameter type is the only reason net.minecraft.world.inventory.Container is imported. PromptContainer extends ContainerAnvil, so it inherits getBukkitView. I can call this.getBukkitView() in the constructor and container.getBukkitView() in open(), then drop the helper and the import. Nothing about ordering changes. setTitle still runs before the view is taken, and open() still does its identity check and returns container.session the same way.

The same cleanup goes in the sibling adapters. PromptMenuV1_20 loses its ((Container) container) cast. The casts on CraftMagicNumbers.getBlock and the registry lookup in ItemsV1_21_R1 go too, along with a throwaway local in EntitiesV1_20_R1. Those files are compiled against their own mappings, so each one needs a compile check to confirm the casts really were redundant there. Since behaviour should not change, a test should pin down three things for each supported version. Opening a prompt shows the anvil with the requested title, falling back to a single space for an empty one. Typing still reaches the window. A failed open still ends the session.